The news column dialog does not build. Its around-advice closures and its column observer call static entry points on the dialog that the class does not define. The dialog should compile again and keep working as before: view setup, theming, and reloading columns when they change.

MainNewsColumnDialog defines onViewCreated, onApplyTheme and fillData. Its woven closures probably still call static forms that take the dialog, the original arguments and a JoinPoint, and the observer MainNewsColumnDialog$2 reaches fillData through a static access$1300. None of those exist, so the calls don't resolve. One option is to edit each closure to call the instance method directly, as some other classes' closures now do. For this dialog I'll add the missing static forms instead, so the closures and the observer stay as they are.

Each form is a one-line forwarder: viewRestoreBody calls f.onViewCreated, themeRestoreBody calls f.onApplyTheme, and access$1300 calls f.fillData. The JoinPoint is ignored. The parameter types have to match the closures' casts exactly, including ThemeSettingsHelper, and I still need to check the other closures of this class for calls that don't resolve. A test should open the dialog, switch the theme, and change the column list to confirm the view setup runs, the theme applies and the columns reload.